GroupModelDecorator is becoming generic over the type of special data it carries. The travel document presenter must keep compiling and behave exactly as before: use a decorator's travel document when it has one, otherwise start from an empty document.

In bind, the presenter checks `model is GroupModelDecorator` twice. The first check reads specialData with a safe cast to TravelDocumentDomain, falling back to the factory's empty document. The second picks groupAttributesModel, or hard-casts the model to GroupAttributesModel. Once the decorator has a type parameter, Kotlin rejects these checks because they give no type argument. I can't check for `GroupModelDecorator<TravelDocumentDomain>` either, because the argument is erased at runtime. The star projection `GroupModelDecorator<*>` is the correct form. The smart cast still gives access to specialData and groupAttributesModel. Keeping the `as? TravelDocumentDomain` cast preserves the fallback when the data is of another type.

Behaviour should not change. A non-decorator model still gets an empty document. A model that is neither a decorator nor a GroupAttributesModel still throws ClassCastException. Other places that type-check GroupModelDecorator probably need the same fix. Tests should pin three cases: a decorator with travel document data uses it, a decorator with other data falls back to the empty document, and a plain GroupAttributesModel is passed through.